The response adapter for AssignmentGradingStatusQuery's Data, like its sibling adapters, wraps the nested SubmissionState adapter in a type named zzdt, imported from com.android.billingclient.api. That name is unclear, and the package has nothing to do with GraphQL parsing, so the adapters depend on an unrelated library for a core Apollo concept. The nested adapters should be typed and built with Apollo's own object adapter, so the code reads plainly and depends only on the GraphQL runtime. Reading and writing must behave exactly as they do now.

Today fromJson loops while selectName returns index 0 for "SubmissionState". On each pass it builds a nested adapter with Adapters._obj over AssignmentGradingStatusQuery_ResponseAdapter$SubmissionState.INSTANCE, using false for the buffering flag, and holds it in a zzdt variable. An explicit JSON null is skipped and never reaches that adapter. toJson always writes the "SubmissionState" key and writes nullValue when the field is null. The problem is the variable's type, not the logic. zzdt is an unclear name from com.android.billingclient.api, and the adapter layer should not depend on that package.

I want the variable typed as com.apollographql.apollo.api.ObjectAdapter and built directly with new ObjectAdapter<>(INSTANCE, false), with the same false flag. Keeping _obj and only changing the declared type would still depend on _obj returning that type. Constructing the adapter directly makes the type and the call agree. The same edit applies to the CoverPage, SubmissionState, QueryStateFailure and SaveDraft adapters. QueryState must keep true, because it is the one adapter here that rewinds. The input adapter for code-expression answers needs a proper constructor call, not a package prefix in front of new.

I must make sure only one ObjectAdapter import is left in each file. Two single-type imports with the same simple name won't compile, so the billingclient import has to go completely. Tests should round-trip a Data with a SubmissionState, one with an explicit null, and one with the key missing. They should check that null is written as an explicit value and that a repeated key keeps the last value.